The main activity, and several classes around it, trip a pile of IDE and lint warnings that hide the ones that matter. There are casts that do nothing, locals assigned only to be returned on the next line, a stray double semicolon, and `getSharedPreferences("ErovelPref", 0)` calls that pass a bare number where a named mode belongs. I want these cleaned up so the warnings list is quiet and the code reads plainly. Behaviour must not change at all: the same preferences file, the same fragments, the same pager setup.

In this activity the warnings fall into a few plain kinds. The pager adapter's `isViewFromObject` casts `object` to `View` before comparing it with `==`. That is a reference comparison, so the cast adds nothing. `getItem` in the fragment adapter and `findCurFragment` each store a result in a local (`frag`, `targetFrag`) and return it on the very next line. The pager setup has `m_pager.setAdapter(aryAdapter);;`. And each time the code touches the "ErovelPref" store, whether writing `regID`, writing `lastView`, reading it inside the background `doInBackground`, or reading the `bannerID_` timestamps, it passes a literal `0` as the mode.

For the preferences calls I'll use the named `MODE_PRIVATE` constant that the activity inherits from `Context`. The other option is to leave the literal and suppress the warning, but that keeps a magic number in four or five places and says nothing to the reader. Since `MODE_PRIVATE` is defined as 0, the call resolves to exactly the same file with the same mode. Existing stored `regID`, `lastView` and banner entries are still found, and nothing migrates.

For the rest I'll return the expressions directly: `MainWebviewFragment.newInstance(position, item)`, and the cast result of `findFragmentByTag("mainContent")`. I'll also drop the redundant cast and the extra semicolon. One edge case matters. `findCurFragment` can return null when no fragment carries the "mainContent" tag, and returning the cast directly keeps that, because casting null is allowed. Callers that null-check still behave the same. The `Log.i` in `getItem` runs before the return, so it still fires on every call.

The same kind of noise sits in neighbouring classes, so I'll sweep them in the same pass to keep things consistent. The progress tasks in `SoundPlayActivity` and `PopupDialogActivity` cast values to `int` before `setProgress` and `publishProgress`, and those casts are reported as redundant. Several image helpers hold a `Bitmap` just to return it. `MainWebviewFragment` calls `toString()` on a `String` URL and builds an unused `String s`. `PopupDialogActivity` compares `isSelected() == true`. In `Util`, there is an empty `if` body in the UUID helper, a `result = null` followed at once by reassignment, and `msg`/`plainText`/`resID` locals that exist only to be returned or assigned. There is one place to be careful in `Util`. The `getByteData(result, key)` call whose result went into an unused `dataDec` has to stay as a bare call. It is there so an exception surfaces, as its comment says, and dropping it would change behaviour.

Nothing outside these files should need touching. No signature changes, no new members, and the adapters' public behaviour is identical. I should still recompile everything to confirm the cast removals type-check. That matters most for the `publishProgress` arguments, which rely on the declared generic type of each task.

A test should pin down that behaviour holds. After a registration write, "ErovelPref" still returns the same `regID`. `lastView` and the `bannerID_` values written before the change are still read back. `CustomPagerAdapter.isViewFromObject` is true only for the identical view. `getItem(position)` yields a `MainWebviewFragment` built for that position. `findCurFragment` returns null when no "mainContent" fragment exists.